Dialogs built on the shared base dialog fragment cannot take part in Mavericks state handling. They cannot observe view-model state or use the Mavericks view-model delegates. A new local gallery dialog, and probably others, need this without each one wiring it up itself.

Right now BaseDialogFragment only extends DialogFragment with an optional layout id. It centralises sizing and behaviour: start/end margin, height, gravity, dim amount and cancel rules. Because it is not a MavericksView, subclasses cannot use the Mavericks view-model delegates or subscribe to state. The new LocalGalleryDialog extends this base, and the shared base is the natural place to add the capability once. Doing it per dialog would be inconsistent.

I'll make the base implement MavericksView and add an empty invalidate() override. That way existing subclasses keep compiling without having to implement it. Dialogs that render from state can override invalidate(), and others can just use onEach-style subscriptions. The project probably already depends on Mavericks, since the import must resolve, but that needs a check. Existing dialogs should behave exactly as before. A test should confirm a subclass can obtain a view model and receive state updates while shown.